Comments and weibo text fetched from the server sometimes show garbled Chinese characters, and the garbled text then gets cached. The reply body needs to be read so that multi-byte UTF-8 characters come through intact, whatever the network chunk boundaries are.

Right now CommentResponse reads the entity stream in 1024-byte chunks and turns each chunk into a String with new String(b, 0, count) before appending to a StringBuffer. That decodes every chunk on its own with the platform default charset. A three-byte UTF-8 Chinese character that straddles a read boundary gets split, and each half becomes a replacement character. Garbled text like that is then written through CacheUtil.saveCache, so it persists. Relying on the default charset is also fragile in its own right.

The fix is to gather the raw bytes first, into a ByteArrayOutputStream, and decode once at the end with an explicit "UTF-8". I prefer that over wrapping the stream in an InputStreamReader, because it keeps the loop the same shape. WeiboDetailResponse has the identical loop and needs the same treatment. A test should feed a body long enough that Chinese text crosses the 1024-byte point and check that the text is exact.